Several test base classes repeat the same pieces: each grants the same list of runtime permissions before every test, and each keeps its own copies of small view helpers. These include reading a TextView's text by id and finding the first visible view that shows a given text. The copies can drift apart, and a new screen test has to copy them again. The live room test base should stop carrying its own versions. It should rely on one shared set that every app test gets, while the live room tests behave exactly as they do now.

Today LiveRoomBase has a @Before method, grantPermissions. It grants storage, location, phone, camera and audio permissions through the application's shadow, so no permission request comes between a screen and the one it opens. The class also defines text(UserLookLiveActivity, int) and a recursive find(View, String). find returns the first visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE. HomeScreenBase and AccountEntryTest repeat the same permission list, and both define their own assertOpens. This is copy-paste across packages, and it is the thing to remove.

The natural home is AppTestBase, since every one of these bases extends it. It already imports Manifest and RuntimeEnvironment, and it will hold protected static versions of text, find, assertOpens and a few related waits. The shared text should take any Activity instead of UserLookLiveActivity. Existing calls from the live room tests then still compile unchanged. The shared find keeps the same rules: it returns null for invisible roots, matches with contentEquals, and searches children depth-first. So lookups in the live screens should not change. I choose a shared superclass over a separate utility class because the helpers already lean on other AppTestBase statics such as waitFor and next. Subclasses then call them without any qualifier.

Once the local copies go, LiveRoomBase no longer needs the Manifest, View, TextView, Before and RuntimeEnvironment imports. It still uses shadowOf and Looper elsewhere, so those imports stay, along with ViewGroup for bottomButtons. The one real risk is the permission grant. If AppTestBase does not grant the same permissions before each test, the live room screens would probably stop at a permission request. I need to check that a shared grant exists there, or add one, before I drop the local @Before. The same goes for HomeScreenBase and AccountEntryTest. AccountEntryTest's static grantAll may also have callers in other login tests, and they need a look.

The existing live room tests are the check. They should pass without edits. That shows the shared text and find return the same results as the old ones on the live screen's views, and that no permission dialog gets in the way when a member opens a live room. It is worth making sure that no test still refers to a removed helper by its old class name.